Composable content lambdas are still typed against project-local interfaces such as ComposeFunction5, instead of Kotlin's standard function interfaces. A lambda built one way cannot be passed where the other is expected. The affected code should use the standard function types so that these lambdas interoperate with ordinary Kotlin function values.

In InvokeDispatcher, case 25 casts the receiver to ComposeFunction5 and stores it in ComposeComponent.content. It then binds the component with DispatchFunction5.KIND_2 and PropertyMerger.EnabledStateBundle. The five-argument lambda classes are moving to kotlin.jvm.functions.Function5. This includes ComposableContentWrapper, JitModalRenderer, ThemedContentLambda4 and ComposableRenderer. Their callback arguments become Function1 or Function0. Once that happens, a receiver cast to ComposeFunction5 fails at runtime for any object that implements only Function5. So this cast has to change to Function5, and Function1 and Function5 need to be imported.

Keeping a bridging interface was an option, but a single set of standard types avoids duplicate interfaces and adapters. The content field on ComposeComponent probably has to accept Function5 as well, and that needs checking. Other places that still cast to ComposeFunction5, xvp or UnaryCallback also need a look. A test should dispatch case 25 with a Function5 receiver and confirm that content is set and bind runs without a ClassCastException.